In ChunkedSource, the HttpUrl field and constructor parameter are named `trailers`, but they hold the request URL. Trailer headers live in `conn.trailers`, so the name misleads readers. The field should be named for what it holds, so the trailer-handling code reads correctly.

ChunkedSource takes a Connection and an HttpUrl and stores the URL in a public field named `trailers`. When the last chunk is read, it sets `conn.trailers` from `conn.trailersSupplier` and passes the cookie jar, the field `trailers` and `conn.trailers` to `HttpHeaders.receiveHeaders`. That call has two things called "trailers" side by side, and only one of them is a set of trailer headers. The HttpUrl is really the URL the cookie jar scopes cookies to. I want to rename the field and the constructor parameter to `url`, which fits the HttpUrl type and what receiveHeaders expects in that slot. This changes no behaviour, because the same value still reaches the same argument.

The field is public, so any code that reads `chunkedSource.trailers` has to move to `url`. I still need to search the project for such reads. I don't need to check callers, which pass the argument by position, where the name doesn't matter. No new test is needed. Existing tests that check cookies from chunked trailers are saved against the request URL should keep passing, and they confirm nothing changed.